In the statistics row, the team's short name is supposed to be hidden only when the row's name matches the team's name. It is currently shown even when the two names are equal text held in separate string objects. The short name should disappear whenever the names have the same content, and stay hidden when both are null.

In StatisticsRowBinding, modelNameSameAsTeamName compares modelName and modelTeamName with ==, which checks whether they are the same reference. When both are null, the result is true, and the same happens for interned or shared strings. A name built elsewhere, for example one parsed from a response, is a different object with identical text, so the check fails. In that case shortnameVisibility ends up as 0 (visible) rather than 8 (View.GONE), and the row shows what looks like a duplicate name.

I'm switching to java.util.Objects.equals because it handles null on either side without a separate null check, and it keeps the both-null case returning true. The nearby comment also describes same-object behaviour, so it needs updating. A test should cover three cases: equal text in distinct String instances gives GONE, both names null gives GONE, and differing names or one null gives visible.